Kotlin callers in the dashboard error handling, and in similar places elsewhere, still reach Java-style getters such as getContext(), getRequestNotSuccess() and getConnectionWeakMsg() through explicit get calls. This is noisy and unidiomatic. The goal is idiomatic Kotlin property access across these call sites, with behaviour unchanged.

In MerchantDashboardManager's RpcApiException handler, the code checks connectivity with isNetConnected(ClientHelper.getClient().getContext()). If connected, error code "1002" shows the limit dialog and any other code shows a toast from CommonMultiLangProvider().getRequestNotSuccess(). If not connected, it shows getConnectionWeakMsg(). Kotlin already exposes these getters as properties, so the explicit get calls are only style noise. I'll switch to .context, .requestNotSuccess and .connectionWeakMsg and keep the branch logic and the "1002" comparison exactly as they are.

I'm not turning getClient() into .client here, even though other callers use ClientHelper.client. Limiting the edit to the accessors keeps it narrow. The same swap goes through the other callers, such as ChangeMobileNumberFlow, CountryListRepository, the registration activity and OtpVerificationPresenter. Nothing here should change behaviour. A test should still pin the three outcomes: limit dialog on "1002" when connected, the generic toast for any other code when connected, and the weak-connection toast when offline.